The tell/feed screen's activity has accumulated redundant code. The pull-to-refresh flag `isXiaLa` is flipped with a roundabout ternary. The like handler builds a temporary list that is never used, and it sets a post's like count to the value it already has. The adapter also casts list items to `TellPics` when that isn't needed. I want this cleaned up with no change to behaviour, so the refresh and like paths are easier to read and maintain.

Right now `isXiaLa` is toggled in three places: the success and error callbacks of the load, and the refresh handler. Each uses `isXiaLa ? false : true`, which is just a negation, so I'll write it as `!isXiaLa` and nothing changes.

In the like handler, the code looks for the `TellAbout` in `talist` whose `getObjectId()` equals `id`, bumps its `good` count and keeps it as `ta`. Alongside that it copies every bean into `templist`, but `templist` is never read afterwards. It then calls `ta.setGood(ta.getGood())`, which does nothing. I'll remove both. The increment stays inside the loop, and the early returns for a null `id` or a missing match stay too. The later `ta.update(...)` with the `liked` reference then works exactly as before.

I'm deliberately not restructuring the loop, for example breaking on the first match. If duplicate object IDs ever exist, each one is still incremented as today, and `ta` still ends up as the last match.

In the adapter, the `(TellPics)` casts around `getTplist().get(i)` can go, along with the `TellPics` import. That only compiles if `getTplist()` is typed as a list of `TellPics`, and I need to confirm the generic type on `TellAbout` before relying on it.

There's no new logic to test. A manual check should cover three things: pull-to-refresh completes and resets on both success and error, a like increments the count exactly once and persists, and images still load and open on tap.